The attachment view in NotificationDocumentAdapter holds the trimmed document name in a local variable called `AttachName`, written in PascalCase like a type. We want it to follow normal Kotlin camelCase naming so it reads clearly and matches the cleanup going on in the other adapters. Behaviour must stay exactly the same.

Right now the adapter reads `doc.name` through `ProjectUtils.getCorrectedString` into a `var AttachName`. If that value is not empty, it keeps only the part after the last "/". That trimmed name goes into the `tvAttachment` TextView and is passed to `ProjectUtils.showDocIcon` to pick the icon for `ivAttachment`. The PascalCase name makes the local look like a class, and Kotlin convention expects camelCase for locals. The same kind of tidy-up is being done in other adapters, such as renaming `layoutInflater` to `binding` and `advanceAmount` to `totalAmount` in InvoiceAdapter.

The fix is only a rename to `attachName`, applied to every use inside the block: the declaration, the emptiness check, the substring, the TextView assignment and the icon call. Since it is a local, nothing outside the method is affected. The logic stays as it is, including the -1 result from `lastIndexOf` when there is no slash, and the surrounding try/catch. A test, if any, only needs to confirm that the displayed name and the icon stay unchanged.